GiftRuleReporter sends its four statistics (rule_s, gift_s, gift_c, refresh_c) through three different reporting calls inherited from the tracker base class. All events should go through one uniform logging entry point so reporting behaves consistently and the reporter stays simple to maintain.

Right now each method in GiftRuleReporter picks its own base-class call: sendRuleStat and sendGiftStat use reportCount with an id, sendGiftClick uses reportValue with the gift id and the float giftRoll, and sendRefreshClick uses reportEvent with just the name. Call sites have to know which variant fits which payload. I want them all on a single overloaded logEvent from EventTrackerBase, with the public send* signatures left as they are so callers don't change.

The base class probably needs logEvent overloads for (String), (String, int) and (String, int, float). I need to confirm those exist or add them there, and check whether other trackers still use reportCount, reportValue or reportEvent before retiring any of them. One worry is the float overload: int-to-float widening could send an int-only call to the wrong overload, so I'll check how they resolve. The comment in sendGiftClick still mentions reportValue and should be updated. A test should check that each send* method emits the same event name and payload values as before.